The video job tests only cover the case where the user is allowed to write to external storage: the wall video is downloaded, listed and then deleted offline. Nothing checks what happens when storage permission is denied. In that case, tapping download in the player should only ask for the permission. It should not start a download or leave a video in the offline store. We want a test that pins this down, so that a later change cannot quietly start writing files without permission or leave a half-recorded download behind.

Right now wallVideoIsDownloadedThenListedAndDeletedOffline does all the navigation inline. It gets the HomeActivity, finds the ViewPager with id view_pager and waits until its adapter has more than one page. It switches to item 1, then waits for videoRow to return the wall's video post. It digs through the post's nested ViewGroups to the scroller row, clicks the first child, and opens the PlayVideoActivity that AppDriver.nextStarted reports. A second test needs the same path to the player, and copying those lines would double the fragile child-index walk.

So I'll move that navigation into a private static helper that takes the HomeActivity and returns the opened PlayVideoActivity. I'll keep the waits and the comment about the row sitting in the list's scroller exactly as they are. The existing test then just calls the helper and goes on with clicking action_download. I considered a JUnit @Before that always opens the player, but the new test has to deny the permission before anything is opened. The existing test also uses home directly later on, so an explicit helper call fits both. While I'm there, I'll fix the over-indented return null in videoRow.

The new test denies WRITE_EXTERNAL_STORAGE on the Robolectric application shadow first, then opens the wall video and clicks action_download. It should assert three things. The last requested permission's first entry is WRITE_EXTERNAL_STORAGE. DownloadVideoUtil.isDownloadingPostEmpty() is true, so no download was registered as in flight. OfflineVideoStore.getVideos(player) is empty. Checking the in-flight state as well as the store matters, because a download that started and then failed for lack of permission could leave the store empty but a pending entry behind.

Edge cases: the permission denial has to happen before the player's activity exists, so the activity sees the denied state. I need to confirm that the test class is set up to allow denyPermissions on the application shadow, and that the needed imports are present. That means Manifest, RuntimeEnvironment, and the assertEquals and assertTrue static imports, which should probably be added if missing. I also need to check that denied permissions don't leak into later tests. Robolectric probably resets the application per test, but that still needs a look. The test does not wait on anything after the click, because the expected behaviour is that nothing asynchronous begins. That assumes the download code checks the permission synchronously in the menu handler.